The price-info subscription screen's view model is no longer compatible with the rest of the project. It is not registered for Hilt injection, so screens cannot obtain it. It also calls a state-update helper the base class no longer offers under that name, and it builds the purchase revenue record with a timestamp field name that no longer matches the Revenue model. The view model needs to compile and be injectable again, with unchanged behaviour.

Today PriceSubscriptionViewModel has an @Inject constructor but no Hilt view-model annotation. That probably means hiltViewModel() cannot supply it the way it supplies the sibling view models, which are being brought into line with this change (AdvancedSearchViewModel, OrderDetailsViewModel, BuyerOnboardingViewModel). Every state mutation goes through updateState, and those siblings are moving to updateStateFlow. That suggests BaseViewModel's helper is now called updateStateFlow, so BaseViewModel still needs a check to confirm the name and signature. The Revenue built in purchaseAccess passes createdAt. Like OrderDetailsViewModel's move to actualDelivery, this probably needs to follow the model's field, which appears to be named date now. Revenue itself needs a look to confirm that.

The fix is mechanical. I add @HiltViewModel with its import and rename each updateState call to updateStateFlow. That covers checkSubscription, the loading flag at the start of purchaseAccess, the success path, and the catch path. I also pass date instead of createdAt. I avoid adding a local updateState alias, since that would keep this file out of step with the others. Behaviour stays the same. isSubscribed still falls back to false when there is no user or the flag is null, the error still defaults to "Payment failed", and the amount and type are untouched. A test should check that a successful purchase sets isSubscribed and paymentSuccess and clears isLoading. It should also check that a repository exception clears isLoading and surfaces the error message.